FavoriteChannelsActivity spells out package names inline every time it uses Gson's TypeToken and Sugar ORM's Select. The activities beside it do the same, and so do Jsoup calls elsewhere. This makes the code noisy and hard to scan, and it doesn't match the imported-class style the rest of the file follows. These call sites should read as plain simple class names, with behaviour left exactly as it is today.

Right now the activity builds its configuration type with an anonymous subclass of the fully qualified com.google.gson.reflect.TypeToken. It then queries favorites twice through com.orm.query.Select.from(IPTVChannelFavorite.class): once in setup and again when a row's favorite state changes. Both queries sit inside try blocks that fall back to an empty ArrayList. Nothing is wrong functionally. The issue is that every other library class in the file, such as Gson, AdRequest and the StartApp classes, comes in through imports, while these two are written out by package. I'll add imports for TypeToken and Select and shorten the call sites. I'm keeping the anonymous `{ }` subclass as it is, because that is what lets TypeToken capture Configuration.

The same inline pattern appears in MainActivity, HelpActivity and StartActivity, and in MainActivity and StartActivity Jsoup is also written inline. I'll give them the same treatment so the project stays consistent. Before importing, I need to confirm that no class named Select or TypeToken already exists in the app's own packages or imports. A clash would either fail to compile or resolve to the wrong class. Because the change is purely lexical, the compiler is the main check. A useful smoke test would still confirm two things: that the "configuracion" extra still deserialises into a Configuration, and that the favorites list still loads and refreshes, including switching to the empty-state view when the last favorite is removed.